The lock-info code is full of redundant casts and explicit boxing. Examples are `(CommLockInfo)` on the result of a typed DAO query, `Integer.valueOf(1)` passed to `setBasic`, and `(long)`, `(int)` and `(Context)` casts in the list adapter and splash screen. These add noise to lines that are already long, and they hint at type mismatches that do not exist. I'd like the code cleaned up so it reads as ordinary typed Java. Behaviour must stay exactly the same, including how apps are grouped into "Basic" and "App" and how lock flags are stored.

In `LockInfoManager`, `setAppLockFlag` and `setSetUnLock` both take the result of `getCommLockInfoDao().queryBuilder()...build().unique()` and cast it to `CommLockInfo`. If the DAO is typed on `CommLockInfo`, which the adapter's use of `lockInfos.get(i).getBasic()` suggests for the list at least, then `unique()` already returns that type and the cast does nothing. It is worth confirming the DAO's generic parameter before dropping the cast, since the code will not compile without it otherwise. The grouping branch calls `setBasic(Integer.valueOf(1))` and `setBasic(Integer.valueOf(2))`. Autoboxing gives the same `Integer` from a plain literal, and for any value `valueOf` is what the compiler emits anyway. So the stored basic values stay 1 and 2.

This is not a behavioural fix, so I keep it to dropping casts and explicit boxing in the same way everywhere. I am not rewriting the long chain of `equals` checks or the query code. In the adapter, `getItemId` can return the `int` directly because widening to `long` is implicit. `getTypeCode` already returns `int`, so casting it to `int` is a no-op. `lockInfos.get(...)` appears to be typed, so those casts can go. In `SplashActivity`, `this` is an activity, which already is a `Context`. The adapter's first-digit grouping quirk, where 1 and 12 share a code, is outside this cleanup and stays as it is.

Nothing here should change at runtime. The check is that everything compiles with no unchecked warnings. A simple test is worth having: after the initial scan, the known dialer, contacts, messaging and store packages get basic 1 with title "Basic" and others get 2 with "App". Also, `setAppLockFlag` and `setSetUnLock` should update a matching row and quietly do nothing when there is no row.